Several activities still cast the result of findViewById to the view type they assign it to, for example (ListView) and (AdView) in ElencoCall. These casts are now redundant and show up as lint/IDE warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In ElencoCall.onCreate, rssListView gets the result of findViewById(R.id.rssListView) with a (ListView) cast, and adView gets this.findViewById(R.id.adView) with an (AdView) cast. The neighbouring erase assignment already calls findViewById with no cast, so the file mixes both styles. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant noise, and the tooling probably flags them. Dropping them keeps the same runtime behaviour: the inferred type still produces the same checked conversion at assignment.

I'm doing the same cleanup in MainActivity and notifica, including layout.findViewById on an inflated view, so the style is consistent across the project. The inference only works where the target is a field or variable of the concrete type. A result passed straight into a method call or chained would still need an explicit type, so those spots need a look. Because nothing functional changes, compiling cleanly and launching each screen is enough to check it.